The outcome comparator, which orders market outcomes by the number at the start of their id, relies on in-house helpers for splitting, taking the first item, parsing an int and comparing nullable values. These helpers copy what the Kotlin standard library already provides. The rest of the app is moving to the standard library, so this comparator should use it too. The sort order must stay exactly the same, including for outcomes whose id is missing or not a number.

At present `compare` casts both arguments to `MainMarketOutcomeData`. For each one it splits `id` using an empty delimiter array and takes the first piece with `ListsKt.firstOrNull`. It turns that piece into an `Integer` with `NumberParser.toIntOrNull` and then compares the two values with `NullableIntComparator.compare`. A null id or a piece that does not parse gives a null number. The work itself is fine. The trouble is that every step goes through a local copy of a standard-library function, and other classes are already switching to the real ones: `StringsKt.toIntOrNull` in the stake watchers, `ComparisonsKt.compareValues` in the stats tie-breaker. I'll do the same here. I'll call `StringsKt.split$default` with the same arguments plus the trailing null that the default form takes, and use `CollectionsKt.firstOrNull`, `StringsKt.toIntOrNull` and `ComparisonsKt.compareValues`. I don't want to keep thin wrappers, because they only hide what the code does.

The risk is in the details. `compareValues` puts null before any non-null value and treats two nulls as equal. I still need to confirm that `NullableIntComparator` did the same, or outcomes with missing or odd ids will move. An empty delimiter array probably leaves the whole id as the first piece, so the whole id is what gets parsed. I'll also check for other callers of the old helpers before deleting any of them. A test should check numeric order rather than text order ("2" before "10"), a null id against a numeric one, a non-numeric id, and two equal ids.